The driver service actor installs its order comparator in a process-wide static slot, so a new actor overrides whatever comparator another one set and the activity stays reachable after it is gone. Ordering should belong to each actor's own state. ScreenComponent also needs to sit in its own package.

Today, at the end of setup, the actor maps activeOrdersSubject through StreamFunctions, subscribes a StatusConsumer, then builds an IdOrderComparator around itself and writes it to the static OrderSorting.current. That static keeps a reference to the activity past its life, and a second actor overwrites the first one's comparator. Rather than clearing the static on teardown, which still leaves two live actors fighting over one slot, I assign the comparator to this.envelopes.ordering.comparator so the ordering lives with the actor's envelopes. I still need to confirm that envelopes and its ordering holder exist and are initialised before this point. Every reader of OrderSorting.current probably has to switch to the instance field too, and the case where nothing has been set yet needs a look.

Separately, ScreenComponent now lives in the screen package. It is built from the app component and the payment component and hands out a single ActivityNavigator. So this actor's import changes, as does the one in app.session2. A test should check that two actors keep separate comparators and that sorting works once setup finishes.